ActionList has grown many factory methods that are pure aliases of empty(), defaults() and of(position, viewId). C_2 also keeps a click method T that only forwards to V. Callers should use the canonical factories so the aliases and pass-through wrappers can go, leaving one obvious way to build each kind of action list.

In this file, C(activity) and z(activity) build their NodeInfo panels with ActionList.forDialog(). That method does nothing but return defaults(). Many other aliases in ActionList do the same: modal, standard, current and more all forward to defaults(). Others, such as create and bare, forward to empty(), and atPosition and its siblings forward to of. Because the lists they build are identical, switching the two calls here to ActionList.defaults() leaves the panels' behaviour unchanged. C_2.T only calls V. I am dropping it, together with the thin wrappers in NavigationDispatcher, rather than keeping them as deprecated shims, because they add nothing.

The risk is a caller I miss. Every use of a deleted alias or of T has to move to the canonical name first. In the other files that means DocumentPickerFragment, EditorialCustomizer and NavigationDispatcher's atPosition calls, which become of(from, 0). Any remaining caller of T, such as a click listener, probably needs to call V instead, and I still need to check for those. A clean compile is the main check. A test could assert that the team-request and error panels still carry the default action list.